The scan flow module no longer lines up with its flow controller. The controller still points at a screens package, an animation helper and a scan-session object that now live under different names. It also keeps members hidden that other code needs: the core activity has to clear its back stack when a scan ends, and a public coordinator holds the controller as a public property. The module should build again with the controller on the current names. Flow start, cancel, finish and screen-swap animations must behave as they do now, reading and resetting the same scan state.

Right now the flow controller imports `setVerifaiAnimation` and `viewModelClass` from a bare `screens` package. It calls `setVerifaiAnimation` on both the activity-level transaction and the child transaction inside a reused parent. It reads the current scan result through `BrisatraData.scanSession.result` in `finishBrisatra` and in the cancel action that `start` registers, and `start` resets it with `BrisatraData.scanSession.reset()`. The rest of the module has moved on. The activity now resets through `BrisatraData.ScanState.reset()`, and the animation helper lives as `applyAnimation` on `FragmentAnimations` under `app.brisatra.screens`. So I point the controller at those names. The beacon reports, the front/back image checks and the "reset first" ordering in `start` stay as they are.

Visibility is the other half. `GFlowCoordinator` becomes a public class with a public `flowController` property. Kotlin won't let a public declaration expose an internal type, so `FlowController` itself has to become public. I could keep the coordinator internal instead, but it is evidently meant to be reachable, so widening the controller is the consistent move. The activity calls `flowController.backStack.clear()` on success, on error and on the early-error path. That means `backStack` can't stay private. I make it `internal` rather than public, which is enough for code in this module and keeps it off the public surface. `parentFragment` goes to `internal` on the same reasoning, since something in the module probably needs to inspect it. I still need to check who.

The new `FragmentDefinition` enum declares `fragmentClass` as nullable. Its doc says constants that nothing shows (`PRE_J1`, `REPEATABLE_PRIMARY`, `REPEATABLE_SECONDARY`) carry no class. In `showFragment` I need a non-null `KClass` to call `java.newInstance()`, so I assert it with `!!`. That ties correctness to the enum's promise. If anyone ever passes one of those placeholder constants to `showFragment`, it throws right away, before any transaction starts. The tag now comes from the constant's name, so back entries pushed as "A9" or "F1" match the definitions by name.

Callers need to move with this. `GFlowCoordinator` switches from `showScreen`, `addResultListener` and `setOnTransitionStarted` to `showFragment`, `addBack` and `showWithFinishAction` with the controller's parameter names. The activity switches to `ViewModelFactories.getViewModelFactory()`. Other coordinators probably need the same sweep, and any remaining `screens.` imports elsewhere still need a look.

A test should check three things. After `start`, `ScanState` is fresh before the first screen appears, and the root cancel entry reads that same state. `showFragment(FragmentDefinition.A9, …)` creates a `DocumentCaptureFragment2` with tag "A9". A child swap inside a reused parent gets an animation, while a new parent only gets the activity-level one. A check that clearing the back stack from the activity leaves later back presses with nothing to pop is also worthwhile.